The split-screen toggle handler no longer fits the current toggle contract, which now exposes the enable-source key, enabled state and feature support as methods. The feature manager's readiness check is also now a method. The handler's split-screen log lines should also come from one shared logger. The toggle should keep its key, report the same values and enable or disable the feature exactly as before.

Today SplitScreenToggleHandler overrides enableSourceKey, isEnabled and isFeatureSupported as Kotlin properties with getters. It reads featureManager.isReady as a property. In setEnabled it logs through two separate objects, SplitScreenToggleLog.LOG and SplitScreenFeatureLog.LOG. The contract it extends and SplitScreenFeatureManager now declare these members as functions, so the property overrides no longer match. I am turning each into a function override with the same body: the key stays "actions_split_screen_enable_source", isEnabled still returns BooleanFlag.getFlag(), and isFeatureSupported calls featureManager.isReady(). I am sending all three setEnabled log calls through the single split-screen log holder that the manager also uses, so one feature does not log under two names.

Behaviour must not move. setEnabled still calls initialize() when enabled and stop() otherwise. It does not go through featureManager.isEnabled(), which has the side effect of calling initialize or stop, so the handler's own isEnabled must stay a plain flag read. The log message still interpolates enableSourceKey. I still need to check that this name resolves to the new getter and does not fail to compile. A test should pin down the key string, show that isEnabled follows the flag and isFeatureSupported follows isReady(), and show that setEnabled(true/false) calls initialize and stop on the manager.